The app-lock code reads its preference and intent keys through getter-style accessor calls on the app-lock constants holder, rather than using the keys as plain constants. This is noisy and inconsistent with idiomatic Kotlin. Callers should refer to each key directly as a constant. Every stored value and every passed extra must still resolve to exactly the same key string, so existing users' saved passcode data keeps working.

In this class, `needsPasswordSetup`, the password check, and the sync-record step all look up the server salt with `AppLockConstants.getPreferenceLockUserServerSalt()`. The salt lookup matters in each place. In `needsPasswordSetup`, an empty server salt makes it fall back to `getLockUserSalt()`. The check passes the server salt along with the local salt and stored hash. The sync step sends 1000 when no server salt is stored and 1001 otherwise. The constants holder is probably moving to plain constant members, so I switch these three call sites to `AppLockConstants.PREFERENCE_LOCK_USER_SERVER_SALT`. The same switch happens in other callers, such as the PIN fragment and the table edit screen, for the come-from-setting, security-question, current-password, session-expire, folder-lock and passcode-lock keys.

The main risk is the key string itself. If the constant's value differs by even one character from what the getter returned, stored salts become unreachable. `needsPasswordSetup` would then fall back to the local salt, the check would fail, and sync would wrongly send 1000. A test should pin down that the constant's value matches the previous key. It should also confirm that `needsPasswordSetup` and the create-or-update flag behave the same with and without a stored server salt. Every remaining getter caller in the project still needs a look so that nothing fails to compile.